The horizontal charge-mode picker in ChargeBatteryModelView no longer builds. Several types it relies on now live under other packages and names: the row item, the event tracker, the charge-mode value and the spacing decoration. The list inside ImageListBinding is no longer exposed as `list`. The picker should compile again and behave as before: a horizontal list with 12 dp spacing between items, loading its initial data when attached.

Today the view imports ChargeModeItem, Tracker, ChargeMode and SpacingDecoration from packages that no longer provide them. It also sets the layout manager, adapter and item decoration on `binding.list`. The binding field that holds that RecyclerView is now `paperTop`, so those three calls fail to compile. The item rows are now AdItem entries, which AltStepsTask renders and now returns as a typed list from getItems. The charge-mode value is AdapterViewHolder, which has an AI constant. The reporter is EventReporter. The decoration class is AccelerateClickListener under a style/decoration package. Its name is unclear for a decoration, but I expect it to take the same four arguments.

I could rename every use inside the class. Instead I import each new type under the old local name with `as`. That keeps the body, the click handling and the coroutine loading untouched and makes the fix easy to review. Only the three `binding.list` calls change to `binding.paperTop`. Before relying on the aliases, I still need to confirm two things. First, that AccelerateClickListener really accepts (0, px, 12, true) and spaces items the same way. Second, that AdapterViewHolder carries whatever ChargeModeStore and the selection logic read from it. A test should inflate the view and check that the RecyclerView is horizontal, has the adapter attached and has the decoration added exactly once. It should also check that selecting an item still updates the stored charge mode.